After the home screen's item list is replaced through `updateState`, taps on the plain panels can act on the wrong item or fail. Existing plain panel holders keep resolving click positions against the list they were created with, so any panel tap after a refresh that changes the items goes wrong. Taps should always act on the item the panel currently shows.

`updateState` only reassigns `mItemList` and leaves the RecyclerView notification to the caller. `HomeItemPlainPanelVH` stores a `final` `mItemList` from its constructor, and its click handling indexes into that list by position. Once the adapter holds a new list, a recycled or rebound plain panel still resolves the clicked position against the stale list. If the lists differ in order or length, the click handles the wrong `HomeItem` or indexes past the end. The plain panel bind branch already reads `hi` from the current list to set the title, so only the holder's own reference lags behind.

I'll make the holder's `mItemList` non-final and set it to the adapter's `mItemList` whenever that bind branch runs. This matches the refresh contract: callers must trigger a rebind after `updateState` anyway. Rebuilding holders or having them reach back into the adapter would also work, but the holders are static classes, so assigning on bind is the smallest fix. The javadoc on `updateState` and on the field should then say the list is the one from the last bind. A test should swap in a reordered list, notify, tap a plain panel, and check that the resulting action matches the new item at that position.